The startup-services test for SZMainActivity is flaky. Its helper that finds the consent dialog can return a dialog shown by an earlier test's main screen when a late backend answer arrives for that older screen. Each test should only look at the consent dialog of the screen it started itself, so results no longer depend on test order or timing.

Right now start() builds and sets up SZMainActivity and throws the activity away. lawDialog() walks ShadowDialog.getShownDialogs() from the newest entry backward and returns the first dialog that is showing and contains R.id.right_textView. That list can still hold dialogs from earlier tests. If a stale answer makes an earlier screen show its consent dialog late, that dialog is the newest one and lawDialog() picks it. The test then checks or clicks the wrong screen's dialog.

I'll keep the activity from start() in a static field and have lawDialog() accept only dialogs that belong to it. A dialog's getContext() is probably a wrapper such as a themed context, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach the stored activity or run out of wrappers, and I accept the dialog only when I reach it. Matching by view id alone can't tell two screens apart, which is why the owner check is needed. This needs the Context and ContextWrapper imports. The tests still need to show that the current screen's dialog is found, and that an older screen's dialog is ignored even when it appears later.